Lint flags every view lookup in the theme fragments as a redundant cast. In themeThree, for example, each `findViewById` result is cast to `ImageView`, `TextView` or `MaterialRippleLayout`, even though the field it is assigned to already declares that type. These warnings bury the ones that matter and make the lookup blocks noisy. I want the casts gone here and in the other theme and card fragments, such as themeOne, themeTwo, themeTen and FragmentCardTimePBar. Nothing should change at runtime: the same views are found and wired up as before.

In themeThree, `onCreateView` looks up seven image views on the inflated `view`: `imgThemeThreeB`, `imgTTCamera`, `imgTTKid` and the rest. `onActivityCreated` then looks up the time, words and battery text views and the `rpTThreeWords` ripple layout through `getActivity()`. Every call casts its result, and every target is a field already typed as the cast type. The casts exist because `findViewById` used to return a plain `View`. With the generic signature it returns a type inferred from the assignment target, so the cast adds nothing. themeOne already assigns `txtCodeBody` from `getActivity().findViewById` without a cast, which suggests the compile SDK in use has the generic version for both `View` and the activity.

I am only dropping the cast and leaving the fields and their declared types alone. The inferred type comes from the field, so the checked cast still happens at the assignment. A wrong id would fail with the same ClassCastException as before. Both kinds of lookup stay where they are: on the inflated view in `onCreateView` and through the activity in `onActivityCreated`. Moving them, or replacing them with view binding, would be a larger change than a lint cleanup calls for.

One case needs care. Inference only works when the call is assigned to a typed target. If a lookup fed straight into a method call, removing its cast could change which overload gets picked or stop the code compiling. Every lookup here is a plain assignment, so that does not arise. I am applying the same edit across the theme and card fragments. The check is that the module compiles, the redundant-cast warnings disappear, and each screen still binds its clicks and text exactly as before.